During MP4-to-MP3 conversion, the progress screen shows its numbers in the wrong places. The percentage goes into the status text, and the speed multiplier lands in the view meant for the percentage. Each value should appear in its own label so users can read conversion progress correctly.

The progress updater runnable takes the progress integer and speed float from its own fields. It writes the percentage string, sets the progress bar, then writes the speed string. The percentage string goes to `service.statusText`. The formatted speed goes to `service.percentText`, which the local `speedView` variable plainly expects to be a speed label. So the speed overwrites the percentage label, and the status line loses its own message. The bar itself is updated correctly.

The fix is to point each string at its matching view: the percentage at `percentageTextView` and the speed at `speedTextView`. I need to check that the service declares both fields and that they are bound to the right layout views. I also need to find any other code that still reads or writes `statusText` and `percentText`. A test should post a known progress and speed, then assert each text lands in its intended view and the status text is left untouched.